When the Feiniu drive syncs artists, albums and tracks, items that come back with an empty guid are already skipped for the main entities. However, the related rows are still built for those items: covers, song–artist links and audio format records. The result is orphan or colliding rows keyed on an id derived from an empty string, which can attach wrong covers or formats to nothing or to each other. Every row built for a skipped item should be skipped as well.

In each paged sync step, the code maps `response.items` into entities after `filter { it.guid.isNotEmpty() }`. This applies to the artists list and the songs list, and probably to albums too. The sibling collections are built from the unfiltered `response.items`, though. These are the `covers` for artists and albums, the `songArtists` cross refs, the `songCovers`, and the `audioFormats`. So a track with an empty guid but with a coverId, artists and audioInfo still produces a `CoverImage` keyed by `songId("")`, a `SongArtistCrossRef` with that same song id, and an `AudioFormatEntity` for it. An empty guid always hashes to the same id, so all such items collide on one key. They also point at a song, artist or album that is never inserted.

The simplest consistent fix is to apply the same empty-guid filter at the head of each of those chains. Each collection then derives from exactly the set of items that became entities. I could filter once into a local and reuse it. But each block already repeats the filter for its primary entity, so matching that pattern keeps the change minimal and local. The inner `track.artists.filter { it.guid.isNotEmpty() }` stays, because it guards the artist side of the cross ref, which is a separate concern. The album-artist block between songArtists and songCovers probably needs a look too, to check whether it is keyed by the track guid or only the album guid.

A test should feed a page that mixes valid items with items that have an empty guid but do have a coverId, artists and audioInfo. It should then assert that no cover, cross ref or audio format row is emitted for the empty-guid items. Rows for the valid items should be unchanged.